Clean up readability problems in BaseUtil. The debug and error logging overloads name their exception parameter with an unclear abbreviation, which makes the Javadoc and the call hard to follow. The browser-opening helper hardcodes the raw action string where the framework offers a named constant. Behaviour must stay the same, and only clarity should improve.

Two logging overloads, logDebugMsg and logErrorMsg, take an Exception argument named rcec. They forward it to BaseUtil.d and BaseUtil.e. The name is unclear, and the @param Javadoc repeats it next to the description "异常记录" (exception record). Renaming it to record matches that description. The rename is local to each method: callers pass the argument by position, so nothing outside needs to change. I will update the @param tag along with the parameter so the docs stay accurate.

The URL-opening helper builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant removes a typo risk and makes the intent readable at a glance. Behaviour is identical, so the try/catch that only prints the stack trace stays as it is. A related cleanup elsewhere replaces a bare SDK level 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, in the same spirit. Tests only need to confirm that everything compiles and that logging and URL opening act as before.